The preview menu listener imports classes under alias names, `SelfCloseBridge` as JsBridge and `ExternalAppLauncher` as AppLauncher. Anyone reading it or searching the code has to map these back to the real classes. Other files use their own aliases for the same types. The listener should refer to these classes by their real names, with no change in behaviour, so the code is easier to follow and grep.

In MenuItemClickListener, the "open with" menu branch calls AppLauncher.openPhotoChooser with the current photo's URI and MIME type. The web dialog registers a JsBridge wrapping DismissDialogAction as its JavaScript interface, and a comment explains that JsBridge is exposed to the page as "android". Both names are import aliases. Elsewhere in the project the same bridge is also aliased as WebAppInterface, so one class goes by several names. I plan to drop the aliases and use the real class names at each use site. I will also update the comment so it names SelfCloseBridge. That keeps the explanation of the "android" interface name tied to the real type.

Behaviour does not change. The same object's openPhotoChooser gets the same arguments, and the same bridge is built with the same DismissDialogAction. The new plain imports must not clash with another SelfCloseBridge or ExternalAppLauncher symbol in this file. ExternalAppLauncher's openWith, openByOtherApp and instance helpers are being dropped in this cleanup, so any remaining callers of them probably still need a look. A build, plus a quick manual check of "open with" and closing the web dialog from the page, is enough to confirm it.